The click and callback handlers in the activities implement an action interface with an unclear name, `c.c.b_2`, and a single method `a`. That makes them hard to read and keeps them off the standard RxJava action type the rest of the app should use. They should plug into RxJava subscriptions directly.

FileConfirmAction currently implements `c.c.b_2`. It exposes a bridge method `a(Object)` that casts to Void and forwards to a typed `a(Void)`. The typed method checks whether `mFileNameEditText` has text. If it does, it puts `RESULT_PATH` (the current directory, the separator and the entered name) into the intent and sets result -1. The behaviour is fine; the contract is the problem. The name `b_2` says nothing about its role, and `a` does not match RxJava's `Action1.call`. I could keep `b_2` and add an adapter, but that keeps two parallel interfaces.

So I am moving this class to `rx.functions.Action1` and renaming both overloads to `call`. The body stays the same. The same switch is needed in every sibling handler that still uses `b_2`, including CancelFileAction, NewFileAction, FileSelectAction and the various refresh listeners and day callbacks. Whatever subscribes these handlers probably still needs a look, since those call sites must now accept Action1. A test should fire the confirm action with both an empty and a non-empty file name. It should then assert that `RESULT_PATH` and the result code appear only in the non-empty case.